The TV channel screen's data binding treats its included retry view as a TvChannelRetryBinding. The parent TvChannelsBinding and the sibling ChannelSubscribeBinding now expect a ChannelItemBinding for that include. The binding should use ChannelItemBinding so it stays consistent with them and the screen keeps compiling and binding correctly.

TvChannelBinding passes bindings[6] to the TvChannelsBinding constructor cast as TvChannelRetryBinding. onFieldChange routes local field 0 to onChangeRetryView, which also takes a TvChannelRetryBinding. ChannelSubscribeBinding, which binds the message and retry button, now extends ChannelItemBinding instead of TvChannelRetryBinding. So the include's type is ChannelItemBinding, and any cast to the old type is probably wrong now, unless the parent's constructor still declares the old type. I change all three references together: the constructor cast, the case 0 cast, and the onChangeRetryView parameter. They must match the type the parent expects in that position.

Slot 6, local field 0 and the dirty flag 0x1L stay as they are. Only the type changes, so the field-to-id mapping is unaffected. I still need to check that TvChannelsBinding declares its retry view field as ChannelItemBinding, and that no other code uses the old type for this include. A test should inflate the channel layout, confirm the retry view is a ChannelItemBinding, and check that a whole-object change (fieldId 0) marks the binding dirty.